Pull-to-refresh spinners on the home device tab, the mine tab and the info list can keep spinning forever. This happens when the fragment is paused at the moment the data callback or the delayed stop fires, for example when the app is briefly backgrounded. The spinner should stop whenever the fragment's view still exists.

Right now, `TabHomeDeviceFragment` calls `mRefresh.setRefreshing(false)` only when `isResumed()` is true. That check guards both the data callback and the delayed runnable posted through `ThreadUtil.runOnMainThreadDelayed`, and the runnable also checks `isVisible`. If the fragment is paused when either fires, the stop call is skipped and nothing retries it, so the spinner stays on after the user comes back. `isResumed()` is stricter than what we need. The real danger is touching `mRefresh` after the view is destroyed, so `getView() != null` is the right condition. It still lets a paused but alive view be updated.

I keep the `isVisible` part of the delayed check as is. `MineFragment` and `TabInfoListFragment` use the same `isResumed()` pattern in their delayed runnables, so they get the same fix. The comments that explain the guard need updating to match. A test should pause the fragment, deliver data or let the delay run out, and confirm the spinner is stopped on resume. It should also confirm that a callback arriving after the view is destroyed does not crash.